The day screen converts the time-zone offset from milliseconds to fractional hours by dividing by a hard-coded 3600000.0. That magic number is easy to misread or mistype. The conversion should state its intent through the platform's standard hour-in-milliseconds value, with fractional offsets like +5:30 still giving 5.5.

In `Day`, the offset for the given date comes from `tz.getOffset` on a `GregorianCalendar` set to noon, so daylight saving for that day counts. It is an int of milliseconds. The code divides it by the literal 3600000.0 to get `timeZoneHour`, a double, so that half-hour zones keep their fraction. The result is correct, but the bare constant says nothing about what it means. Android already offers `DateUtils.HOUR_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and divide by that.

The trap is that `HOUR_IN_MILLIS` is an integral long. Dividing the int offset by it directly would truncate 19800000 to 5 instead of 5.5. So I cast the numerator to double before the division, and the arithmetic stays floating-point as it was. Negative offsets behave the same way. A test should pin +5:30 to 5.5, a negative half-hour zone to its fraction, and a whole-hour zone to an exact integer value.